Several test classes each carry their own copy of the code that opens an item from MainActivity's tab-bar menu, and the copies differ. One copy hard-codes a list index. Menu navigation in tests should behave the same everywhere and be defined in one place, so tests stay consistent and easy to maintain.

PostAdTest currently has a private menu(String item). It clicks R.id.tabMenu, takes the latest AlertDialog from ShadowDialog, and clicks the list item at position(adapter, item), which is an index it finds by searching the adapter. MyAdsTest has its own private menu. That one looks up the label in the R.array.menu_items resource and passes the index as both position and id. ProfileTest's openFromMenu repeats the same steps inline. EditAdTest clicks the hard-coded index 4 for "Banners", which breaks silently if the menu order changes. All of these test classes extend AppTestBase, so I am moving one protected menu(String) there. It uses the menu_items lookup, which needs no adapter helper.

Each subclass then drops its private copy and whichever of the AlertDialog, ShadowDialog and Arrays imports it no longer needs. ProfileTest and EditAdTest call menu(label) instead. One edge case: indexOf returns -1 for a label that isn't in the array. I should check that every label passed in matches a resource string exactly. I will run the existing tests as they are to confirm each menu entry still opens the right screen.